When a PDF download fails on the offline PSREF books screen, the row stays stuck with its loading spinner and progress text. No other book can be downloaded until the screen is reopened. A failed download should return the row to its normal download state so the user can retry or pick another book.

Today downPdf sets the row `rl` unclickable, shows the spinning `imgLoading` and starts the download. Only downSuccess makes the row clickable again. downFail just calls `img.setClickable(true)` on the icon, which is the wrong view. So the row stays disabled, the spinner keeps turning and `TvPlayer` keeps showing progress. The `downPdf` flag also stays set, and it probably blocks starting a download on any other row. That is why one failure jams the whole list.

The fix is to make downFail undo what downPdf did when it started, all on the UI thread. It should make `rl` clickable, clear `downPdf`, hide `TvPlayer`, clear the animation on `imgLoading` and hide it, and show `img` again. I still need to check that `downPdf` really is the guard that blocks other rows.

The test stops the stub server, clicks the first book and waits for its progress text to become GONE. It then clicks the second book and expects "0%", which proves a new download actually started.